Across the app, API-level checks compare against bare numbers like 30 and 33. Some calls and assignments also carry redundant forms: an explicit empty Void array, boxed Boolean constants, a throwaway local. Readers have to decode these. The code should state its intent plainly, and behaviour must not change.

In runMigrationIfNeeded, the storage-permission check gates the one-time migration on Build.VERSION.SDK_INT >= 30. Then MigrationTask is started with executeOnExecutor(executor, new Void[0]). The number 30 only means something if you remember that it is Android 11. That is also why the migrated preference is keyed "migrationFor11". Build.VERSION_CODES.R is the same value and says so directly. The explicit empty array is just the varargs parameter written out by hand. Dropping it passes an empty array anyway, so the task receives the same arguments.

I keep the executor handling as it is. The single-thread executor still gets shutdown() right after the task is queued. The queued task still runs, and the thread ends when it finishes. The same cleanup goes elsewhere. TIRAMISU replaces 33 in the notification and storage-permission checks. Primitive booleans replace Boolean.TRUE and FALSE in the ad manager. The rationale string is inlined in the splash screen. framesDir becomes appDir, because it holds storagePath and not frames. None of this should change behaviour. The checks worth keeping are that migration still runs once on API 30 and above, and still only when storage permission is granted.